The test comments in FileProviderTest still carry "Job 15" tags, which are internal work-tracking labels that mean nothing to someone reading the tests. The comments should describe only what the tests check. That keeps them readable and stops them going stale once the tracking scheme moves on.

The class Javadoc and the comment on providerSharesTheAppsFiles both start with "Job 15:". After that prefix they already describe the behaviour properly: CustomFileProvider is declared, it resolves by the authority "com.sytefen.android.provider", and it shares files from the app's files and external pictures. The prefix adds nothing the test name and sentence don't already say, and it ties the file to a planning label. So I drop the prefix, capitalise the sentence that now leads each comment, and leave the wording otherwise as it is.

The rest of the project's tests probably use the same "Job N" tags, so I will go through them and apply the same cleanup. This is comment-only. Test logic, imports, the AUTHORITY constant and the assertions stay the same, so there is no new behaviour for a test to pin down. The existing tests should simply still pass.